RosterWizardActivity refers to its layouts, view ids and strings by raw integer literals such as 2131689490 and 2131492962, not by their resource names. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and values shift, and then the activity inflates the wrong layout or shows the wrong text. The activity should refer to every resource by its symbolic name. Screens, toasts, dialogs and the roster list must behave exactly as they do now. The same cleanup is under way across the other camera and live screens.

Right now every resource in RosterWizardActivity is a bare integer. getLayoutResourceId returns 2131492962. The wizard button and roster list are found with 2131297134 and 2131298005. RosterAdapter passes 2131492934 both to its super constructor and to layoutResId, and getView looks up the icon, name and status views with three more literals. The camera-unreachable toast appears in four places, all calling getString(2131689490): two startTimeOut listeners, the onTimeOut(int, String) callback, and the null rosterList check in the item click handler. The options menu, the offline-camera dialog and the delete-confirmation dialog also take their texts from raw ids.

The trouble is that these numbers stay correct only while the generated R table assigns the same values. Any added or removed resource can shift them. Then findViewById returns null or the wrong view type, and the casts to LinearLayout, ListView or ImageView fail, or a dialog shows an unrelated string. No compiler catches any of this. Symbolic R references are checked at build time and follow whatever values aapt generates.

So I replace each literal with its R constant and import com.cysatro.android.mycontrol.R. I considered adding local constants or a lookup map, but that only moves the magic numbers somewhere else. CameraConfigNetworkFragment already uses R.id, including @BindView(R.id.network_layout), so plain R references are the consistent choice. The names must map to the same resources the literals point to today. 2131689490 is R.string.camconf_camera_unreachable, the same mapping the network and media-live fragments use. The layout is R.layout.cm_roster_wizard, and the row is R.layout.cm_roster_row, used for both the super call and layoutResId so the two cannot drift apart. The list views are R.id.cm_wizard_button and R.id.cm_roster_list. The row views are cm_roster_row_icon, cm_roster_row_name and cm_roster_row_status.

Some mappings need care, because the names do not obviously fit where they are used. In the delete dialog, the positive button resolves to R.string.camconf_cancel and the negative to R.string.cm_no. In the offline dialog, the positive button is R.string.maintenance_button, the negative is R.string.cm_later, and the message joins cm_roster_empty and cm_roster_add_hint. I keep each name tied to the literal it replaces and do not relabel buttons to match what they seem to mean, since that would change behaviour. Both listeners in the delete dialog are empty today, and that stays as it is. The logout menu item keeps item id 0 and only gets R.string.cm_menu_logout for its title.

Beyond this activity, MediaLive, CameraMediaLiveFragment, CameraConfigNetworkFragment and probably other screens get the same treatment. Switch statements over view ids, such as the ROI cancel and reset cases in MediaLive, keep working only if R.id values are compile-time constants. That holds in an app module but would need a look if any of this code moves into a library module. Each name I use has to exist in the resource files, or the build fails. That failure is a benefit, because it surfaces any id that was stale.

The behaviour to test is that nothing visible changes. An instrumentation test should launch the activity and check that the layout inflates, that the wizard button and roster list are found with the right types, and that rows inflate and fill in the nickname. It should check that the timeout toast shows the camera-unreachable text and that the menu shows the logout title. It should also check that both dialogs show the same message and button labels as before.